This screen's networking code uses unclear identifiers: the request body type is `a.az`, and Retrofit calls are started with a bare `.a(...)`. It should use the standard OkHttp `RequestBody` type and Retrofit's `enqueue`, so that it builds against the normal okhttp3/Retrofit libraries and a reader can follow it. The work list and send flows should behave as they do now. The helper classes that handle the responses also need to reach the activity's work-selection and loading logic.

Today `SelectWorkActivity` imports `a.az` and uses it as the type of the body that `RetrofitClient.getRequestBody` returns. Both `getMixvideoList` and `sendMessage_v6` are started with `.a(new ...Callback(...))`. Those names are unclear, and they stop the class from matching the okhttp3 and Retrofit API that the rest of the project is moving to. I will import `okhttp3.RequestBody`, declare the body with that type, and start both calls with `enqueue`, keeping the same arguments: userId, pageIndex and 10 for the list; targetId, 5, body, "" and null for the send. Renaming the type alone is not enough. It only compiles if `RetrofitClient.getRequestBody` actually returns okhttp3's `RequestBody`, and I still need to check that helper and the return types of the API interfaces.

`WorkListCallback` and `SelectWorkSubmitCallback` are separate classes that take the activity. They probably call back into `setSelectedWork` and `loadWorks`, so I am widening those two methods from private to package-private `final`, which is the form `sendWork` already has. That is less invasive than nesting the callbacks as inner classes. The other screens that share this client need the same `enqueue` and type change, or the build breaks. A test should check three things: paging still asks for 10 items, the send still passes message type 5, and the send button icon still follows whether a work is selected.